Snapshots saved from the live camera screen are not showing up in the phone's gallery on Android 10 (API 29) and later. The gallery registration is refused there. Saved snapshots should appear in the gallery on every supported Android version, as they already do on older ones.

Right now addImageGallery builds a ContentValues with MediaStore.Images.Media.DATA set to the file's absolute path and MIME_TYPE "image/jpeg". It then inserts that into EXTERNAL_CONTENT_URI. From API 29, MediaStore refuses a caller-written _data path, so the row is never added. The JPEG is on disk, but no gallery ever lists it. Handing the path to MediaScannerConnection.scanFile with the "image/jpeg" MIME type lets the scanner read the file and add the MediaStore entry itself. I don't need a completion listener, so I pass null.

I could switch to writing through a MediaStore insert with RELATIVE_PATH plus an output stream. That would mean reworking how the snapshot file gets written, though, and the scan call keeps the existing File-based flow intact. Scanning is asynchronous, so the image may take a moment to show up. ContentValues and MediaStore imports may go unused afterwards, and MediaScannerConnection needs importing. A test should check that a snapshot's path reaches the media scanner.